When the server refuses a like on a circle post, the app still shows the post as liked and bumps its count by one. This happens both on the circle tab list and on the topic detail screen. The user then sees a like that was never recorded, and tapping again does not retry it properly. A refused like should leave the post unliked with its original count, show the server's error message as a toast, and let the user try again. A Robolectric test should cover both screens.

In CircleFragment, the result handler calls UserInfoUtil.loginByError and dismissLoadingDialog before its KSupportTopic branch. It then takes the item at mPosition, calls setSupport(true) and raises the count locally by one. TopicDetailActivity does the same in its KSupportTopic branch: it sets mChangedData and raises the count, with nothing refetched. Neither branch looks at whether the response says success. So a reply like errorCode 1, success false, "Not allowed" is handled exactly like an accepted like.

The fix is a guard at the top of both branches. I cast the result to BaseResponse, and if isSuccess() is false, I show getErrorMsg() as a toast and return before anything is changed. I considered reloading the topic list or the detail after every like response to get the true count. The existing comments say the count is deliberately raised locally and not reloaded, though, so bailing out early keeps that design and is the smallest change. The cast assumes whatever the SupportTopic request parses into derives from BaseResponse; that still needs a check against the request setup. In the fragment, loginByError and dismissLoadingDialog still run before the guard, so the loading dialog is dismissed on refusal too. In the detail, mChangedData stays false, so nothing tells the caller the topic changed.

The test needs to pin down several things on the circle tab. With the gateway answering SupportTopic with a refusal, tapping the support row shows "Not allowed" and leaves item_topic_tv_support_count at "4". A second tap must send a second SupportTopic request. That proves the post was not silently marked as supported, which would probably have blocked or changed the next tap.

For the detail screen, I answer GetOneLevelReplyListByPage with the same topic and open TopicDetailActivity with topic_id and is_comment_state. I wait for "Hello circle" to appear. I reset ShadowToast first so the earlier toast cannot satisfy the wait. Then I tap topic_detail_layout_support and assert the toast text and that the count is still "4".